The community service screen's view model no longer fits the shared network layer, which has been reworked around it. The status-code holder is now read as a plain property, and the service calls for elevator lists, elevator calls and activity lists probably now use different response element types and request map types. Other view models are being aligned in the same pass. This one should build against the current API again without any change in behaviour. Success, empty and error responses must still reach the same flows and leave the elevator list and publish item in the same state as today.

This view model sends three kinds of request through `ApiClient.instance.getService()`: the elevator list by mobile, the elevator-to-floor call, and the activity lists. It checks each response code against `ResponseCodes.accessor.getCode200()`. Each request builds its parameters in a `LinkedHashMap<String, Any?>`. Results are emitted on `callLadderListFlow` (typed `BaseRespRows<CallLadderBean>`) and `callLadderResultFlow` (typed `BaseRespRows<Any>`). The failure callbacks build a `BaseRespRows` of the same element type, set only code and message, and emit it on the same flow.

The shared pieces have moved under this code. Sibling view models already compare against `ResponseCodes.code200` directly. So the accessor-style call here is probably left over from an earlier shape of that holder, and it has to become a plain property read. The service methods for these endpoints probably now declare nullable element types and a non-null value type for the request map. That would leave the flow types, the two post helpers and the maps here out of step with them. Other view models are being adjusted the same way, and in both directions, which tells me the aim is to match each endpoint's declared signature exactly. It is not a blanket move to nullable or non-null.

One option is to keep the old flow types and convert or cast at the boundary. I prefer to change the declared types of `callLadderListFlow` and `callLadderResultFlow` to `CallLadderBean?` and `Any?`, and carry that through `postCallLadderListResult`, `postCallLadderResult` and the `onError` builders. Casting would hide a nullability change that collectors may need to handle. Making the flow type honest moves the question to the collectors, where it belongs. The request maps narrow to `LinkedHashMap<String, Any>`. The values put in them look non-null: `project?.projectId.toString()` always yields a string, and `project?.projectId!!` is asserted. I still need to confirm that `spaceId` is non-null, because a nullable value will no longer fit the map.

Behaviour must not drift. `postCallLadderListResult` still clears `callLadderItems` before looking at the response, so a non-200 or failed response still leaves the list empty when collectors react. The publish path still sets `publishItem` to null unless a 200 response has a non-empty `itemList`. The existing quirks stay exactly as they are and are not part of this task: the text "null" sent when no project is chosen, and the `!!` on the account token and project id. One thing needs a look. `callLadderItems.addAll(data.data!!)` now receives a list with a nullable element type, and that only compiles if `callLadderItems` accepts `CallLadderBean?`. I also have to check how `BaseRespRows` types its `data` field.

Beyond this file, every collector of `callLadderListFlow` and `callLadderResultFlow` probably needs to handle nullable elements now. Any other use of `ResponseCodes.accessor` in the project should also move to the property form, so one style remains.

A test should feed `postCallLadderListResult` three cases. A 200 response with items must fill `callLadderItems` and emit. A 200 response with empty data and a non-200 response must both leave the list empty and still emit. A test should also trigger the error callback of the elevator call and check that `callLadderResultFlow` receives a response carrying exactly the given code and message. The publish-list handler should still yield the first item on 200 and null otherwise.